Screens across the app refer to their layouts, drawables, strings and colors by raw integer IDs instead of named resource references. In the main screen these include the content layout, the tab background drawables, the update-dialog title and buttons, and the "press again to exit" toast. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong thing or crash at runtime. Every such reference should go through the named resource constants, so the app keeps working when resources change and the code is readable.

Right now `MainActivity` passes bare integers wherever a resource is needed. `onCreate` calls `setContentView(2130903072)`. The tab setup loop and `clearSelection` give every tab `setBackgroundResource(2130837615)`, and `setTabSelection` gives the chosen tab `2130837614`. Both update dialogs use `2131100395` as their title and `2131099754` for the positive button. The optional dialog's negative button is `2131099751` and the forced dialog's is `2131100392`. The back-key handler shows a toast with `2131100059`. None of these says what it refers to, and the compiler cannot check any of them.

The underlying problem is that these IDs are assigned by the resource build step. Adding a layout, drawable or string can renumber things, and then a literal that used to mean the tab background could point at some other drawable or at nothing. The failure only appears at runtime, as a wrong image, a wrong label or a `Resources.NotFoundException`. The same pattern appears in the order address and invoice screens, for strings and `getColor` calls, and in the collect and inquiry response handlers. So this is a project-wide cleanup rather than a fix confined to this file.

I want the generated `R` constants: `R.layout.main_activity`, `R.drawable.tab_bg_normal` and `R.drawable.tab_bg_selected`, and `R.string.update_title`, `update_now`, `update_later`, `exit_app` and `press_again_to_exit`. I could instead gather the numbers into a constants class or look them up by name with `getIdentifier`. The first keeps the fragility and only moves it somewhere else. The second trades a compile-time check for a runtime string lookup. `R` references are checked when the code is compiled and follow any renumbering automatically. The call sites stay the same shape. `setTitle(int)`, `setPositiveButton(int, listener)`, `setNegativeButton(int, listener)` and `Toast.makeText(Context, int, int)` already take resource IDs, so the same overloads are used and behaviour is unchanged.

The part that needs care is the mapping. Each literal has to be matched to the resource it actually means today, by checking the resource definitions rather than guessing from context. The two dialogs share a title and positive button but have different negative buttons. The optional update uses `update_later`, while the forced update, which goes through `startActivityForResult` with `QZ_UPDATE`, offers `exit_app`. Swapping those would change what users see. The normal and selected tab drawables differ only in their last digits, so those also need checking.

Beyond this file, every class that now uses `R` needs it in scope. The response handlers need an explicit `com.lorderel.mbapp.R` import. Whether `MainActivity` already has access to `R` through its package or an import still needs a look. The named resources also have to exist in the resource XML under exactly these names. If any of them needs to be added or renamed, that belongs in the same change, or the build breaks.

To verify, the build itself is the first check, because any unresolved name fails at compile time. At runtime a test should check four things on the main screen. The layout inflates. All tabs start with the normal background. Selecting a tab gives only that tab the selected background and the selected icon. The back-key toast text is right. The dialog titles and button labels for both update paths should also be checked. A search for remaining literal resource numbers across the source would confirm nothing was missed.